Several adapter and dialog tests each carry their own private copies of the same list helpers: show a list, find a row's view, read a TextView's text, read an ImageView's drawable resource. The copies drift apart. They lay lists out at different sizes, and one helper named "row" means an adapter position in one place but the position after XRecyclerView's refresh header in another. I want these tests, starting with the home card adapter tests, to use one shared set of list helpers. Then a row means the same thing everywhere and the layout rules live in one place.

Right now this test class owns four private helpers. `show` sets a LinearLayoutManager and the adapter on the given RecyclerView, makes it the activity's content, then measures and lays it out once at 480 by 2000. `row` returns the itemView of the view holder at a raw adapter position. `imageRes` reads the Robolectric shadow's created-from resource id off an ImageView's drawable, and `text` reads a TextView's text. The feed row test and the VIP dialog test carry near-identical copies under slightly different names (`cell`, `drawableRes`), and the feed copy lays out at 480 by 4000. A shared `Rows` class in the support package already exists with a `row` that measures at 1080 by 20000 and skips XRecyclerView's refresh header by adding one to the position.

The real hazard is the name clash. The local `row(list, 1)` in the followed-list test means "adapter position 1", and the comment beside it explains that the refresh header takes position 0. The shared `Rows.row` would read the same call as position 2. Statically importing the shared helpers while keeping local ones of the same name invites exactly that off-by-one. So I'll give the two meanings two names. `item(list, adapterPosition)` returns the raw adapter position. `row(list, position)` stays the header-aware lookup and delegates to `item` with position + 1.

I'll also move measure and layout out of `show` and into `item`. Each lookup then measures and lays out at 1080 by 20000 before asking for the view holder. That is what the existing shared `row` already did, so the shared helpers keep that size rather than taking any of the local ones. A row is found against the current state of the list even if something changed after `show`, and the tall height keeps the rows in these tests within the laid-out area. `show` gets two overloads. One takes the activity and an adapter and builds a plain RecyclerView. The other takes a list the caller made, such as an XRecyclerView, and adds a LinearLayoutManager only when the list has none, so a list that already has a layout manager keeps it. `text` and `imageRes` move over unchanged. The feed test's `childClicks` can move too, taking the entry name from the clicked view's own resources so it no longer needs the activity passed in.

In this file the plain-list cases become `show(activity, adapter)` with `item(list, n)` at the same positions as before: the live card, the team card and the offbeat team card. The followed-list case becomes `show(activity, new XRecyclerView(activity), adapter)`, and the cards are read with `row(list, 0)` and `row(list, 1)`. Those resolve to adapter positions 1 and 2, the same holders the test read before. The comment changes to say only that the list has a refresh header, since `row` now owns the offset. Unused imports go: `shadowOf`, LinearLayoutManager, ImageView, TextView.

The other tests need the same treatment. In the feed row test, `row` becomes `item` and `childClicks` drops its activity argument. In the VIP dialog test, `cell` plus `drawableRes` collapse into `imageRes(item(grid, i), R.id.imageView)`. Any other test that still has private copies should be checked for the same position meaning before it switches over.

No assertion changes meaning. The value to pin down is that every test still passes with the shared helpers at their new layout size, especially the followed-list test. There the first card must still show the close-confirm view as GONE, the second as VISIBLE, and the click on the first card's close button must still be recorded. If the header offset were applied twice or not at all, that test would catch it.